The shared static helper class in the encoding package is named AsciiCodec, but it holds price scaling, range min/max and hex output helpers. It does no ASCII encoding. Readers of the indicator classes (Kdj, Macd, Dmi, Dma, Obv), ItemKey and the tick batch task are misled when they see AsciiCodec.maxValue or getVolumeUnit. The class should have a name that matches what it does, and every caller should keep working with unchanged behaviour.

Kdj's maxOfLines and minOfLines compute the extreme of the K, D and J lists over a start–end window by calling AsciiCodec.maxValue and minValue. They then pick the largest or smallest of the three floats, and return 0 when kValues is null or empty. The helper's own doc comment says it is stateless code for price scaling, range extremes and hex output. The name AsciiCodec is simply wrong for that. I could move the min/max methods into a separate indicator utility. That would split one small class and touch callers like ItemKey (toHexString) and TickBatchTask (getVolumeUnit) in different ways. A plain rename keeps one class with one set of static methods and makes the change mechanical.

In Kdj I swap only the import and the six call sites. The null/size guard, the comparison order and the window arguments stay as they are. The class itself is renamed in place. Obv, Dma, Macd, Dmi, ItemKey and TickBatchTask get the same import and call-site change. Any other importers, and anything that refers to the old name by string such as reflection or keep rules, still need a search, because any miss fails compilation or at runtime. A test should pin that maxOfLines and minOfLines return the same values as before for a known K/D/J series and window, and 0 for an empty series.